The commodity detail screen misbehaves in several ways. Sold-out counts and SKU availability are wrong whenever one property id is a suffix of another, such as 2 and 12, so valid options show as sold out or the reverse. The quantity stepper can crash if goods info has not loaded yet. The detail web page loads without the access token the user expects. Tapping an image while the image list is being refreshed can produce a corrupted or inconsistent gallery. All of these should behave correctly.

SKU ids are prop ids joined with "_" and ending in "_". The sold-out tally checks `id.contains(propId + "_")`, and the availability check tests `id.contains(checkMatchString)`. Both are plain substring tests with no left boundary, so propId 2 matches inside "12_" and the sorted match string "3_5_" matches inside "13_5_". I anchor both sides with an underscore: prefix the SKU id with "_" and search for "_" plus the fragment. This keeps the existing format and `idsSort` ordering and needs no change to how ids are built. A split-and-compare approach would also work, but it is more code for the same result. A test should cover props 2 and 12 sharing a SKU list, a prop id at the very start of the SKU id, and a multi-prop match string whose first id is a suffix of another.

In the quantity logic, the non-first branch reads `appGoodInfor.inventory` without a null check. I change it to `else if (appGoodInfor != null)`, so a tap before the data arrives does nothing and does not throw. For the web view, `addAccessTokenInfo()` is called and its result discarded, and `goodsDetailUrl` is then loaded unchanged. It probably returns the token-augmented URL, so I assign it back to `goodsDetailUrl` before `loadUrl`. I still need to confirm what it returns.

`imgList` is cleared and refilled in `parseH5Imgs`. It is also read, possibly appended to, and handed to the gallery intent in the URL interception callback. These likely run on different threads, so an image tap can land mid-refresh. I make `parseH5Imgs` synchronized on the activity and wrap the interception block in `synchronized (CommodityDetailAct.this)`, so both use the same lock. The `imgList` cast to `ArrayList` and passed to `putStringArrayListExtra` is then a consistent list.